Callers of `ImageLoader.loadResizedImage` must always pass a placeholder and a progress bar, even when they just want the default picture and no spinner. When a placeholder resource id of 0 is passed, the default image is not used. Callers should be able to omit both, and 0 should count as "no placeholder".

Right now `loadResizedImage` takes `placeholder: Int?` and `progressBar: ProgressBar?` with no defaults. It falls back to `R.drawable.no_image` only when the placeholder is null. A caller holding a resource id of 0, the usual "unset" value for resource ints, passes 0 straight to `drawable()`, which probably fails to resolve it or shows nothing. I'll give `placeholder` a default of `R.drawable.no_image` and `progressBar` a default of null. That lets call sites drop both arguments. Then I'll resolve the placeholder so that both null and 0 map to `no_image`.

I keep the parameter nullable rather than making it a plain `Int`. Existing callers passing null should still compile and behave the same. A short KDoc records the null/0 rule. Other call sites that pass redundant `no_image`/null arguments could be simplified, but they still need a look. A test should check that null, 0 and an omitted argument all give `no_image`, and that a real id passes through unchanged.